Two bugs in the dungeon builder. Resetting the special count always stores 2, whatever count is passed. And tiles whose spell pile or quest chest has already been collected keep stale overlay visuals when the dungeon is rebuilt. Those tiles should look like plain stone floor and stay inert, with the count set as requested.

`resetSpecialCount(count)` ignores its argument and hard-codes `specialCount = 2`. Every caller gets 2 no matter what it asks for. The fix is to assign `count`.

When piles whose index is in `spellIds`, or chests whose index is in `questIds`, are removed, the code calls `tile.getOverlay().setNext(null)` and clears the controller. This only cuts whatever is chained after the first overlay sprite. The head sprite, probably the chest or pile image, stays drawn, so a collected item still appears. It would also fail if a tile had no overlay at all.

I will replace the overlay outright with a fresh `Sprite("/stone1.png")`, matching floor stone. I prefer that to setting the overlay to null, because I'm not sure rendering tolerates a null overlay. That asset path needs checking. Controller clearing stays as it is. A test should pin the stored count after a reset. It should also check that a removed pile or chest tile ends with a stone overlay and a null controller.